When a reader starts a subscription purchase from the paywall on the article screen, nothing follows. The purchase is not carried through, the result of the store flow is never acted on, and the article's analytics are not reported once access is granted. The article paywall should behave like the other paywall screens.

Right now the paywall state collector in ArticleFragment only forwards `isPaywallError` and `isPaywallLoading` to the UI. It ignores any purchase the state asks for and any `billingFlowResult` it carries. So a purchase started on this screen has nowhere to go, and a completed store flow is never consumed. I want to route the state to `paywallPurchaseViewModel` so it can run the purchase. When it succeeds, it should call `openArticleAnalytics` with the current article. I read the article from `articleViewModel.state.value` and skip the call when it is null, because without an article there is nothing to attribute the analytics to. The billing flow result then goes to the shared UIHelper routine, together with the activity, `paywallViewModel` and the fragment. That way this screen uses the same handling as other screens rather than getting its own copy.

One thing to watch is repeats. The collector can run again with the same state, so I still need to check that the result is cleared once it is consumed and that a purchase is not re-triggered. A test should confirm that a successful purchase on the article paywall reports analytics exactly once, and that a billing result is consumed a single time.